Cancelling a running download does not really stop it. The yt-dlp process keeps downloading in the background, the worker does not end promptly, and the half-finished folder and the progress notification stay behind. Cancelling, whether by the user or by the work manager, should stop the process, wait for it to exit, and leave no partial files or stale notification.

Right now `runWithRetries` calls `DownloadAction(...).a()` directly inside `withContext(Dispatchers.IO)`. That call blocks until yt-dlp exits, so cancelling the coroutine has no effect on it: the process runs on, and the cancellation only shows up after the whole download is done. I will switch to `coroutineScope` and start each attempt with `async(Dispatchers.IO)`, then suspend on `await()`. The awaiting coroutine sees cancellation at once. On `CancellationException` I call `YoutubeDL.destroyProcessById` with the same `"$name-${attempt.f}"` id the attempt uses, then rethrow. Because `coroutineScope` waits for its child, the blocking call has returned by the time the exception leaves the function. The async body is wrapped in `runCatching` and unwrapped with `getOrThrow()`. Without that, a failing child would cancel the scope, and the existing `YoutubeDLException` retry branch would not see the real error.

The worker also has to react. On `CancellationException` it cancels its `id.hashCode()` notification, deletes `outputDir`, and rethrows. The share test needs a server that sends a third of the file quickly and then trickles more without finishing it, so the job is truly mid-download. The test should check that progress is near 1/3, that the notification shows about 33, and that the folder exists, and then, after cancelling by id, that the folder is gone. The other test should cancel its work in `finally` so it does not keep running into later tests.